The login screen and the screens built on the same chat-screen base read their shared state through confusing names. The saved login pair is read as if it only ever held an account and a password, the label hookup call does not say what it really does, and the logo is centred through a class-qualified reference to the screen's centre instead of the screen's own. Other screens use the same layout values and the same login-screen fields under names that do not fit. I want consistent, honest naming so the login flow can be read and changed safely, with no visible change to the screen.

Today the constructor pre-fills the account and password fields from `MainMidlet.versionInfo`, falling back to a default string when it is null. It reads two fields named `account` and `password`. The object behind `versionInfo` is probably a plain two-value holder that is used elsewhere too, so those names are misleading. I will read its values as `first` for the account and `second` for the password, and keep the null fallback exactly as it is.

The labels are wired to the screen through `setOwner(this)` and then handed to `addItem`. That call attaches the label to its container rather than transferring ownership, so I am renaming it to `attachTo`. Every caller of the label class has to follow, and I still need to check the other screens that build labels this way.

In the paint method the logo is drawn at `LoginScreen.centerX`, a static reference reached through the subclass. In the quiz screens the same values (`centerX`, `screenWidth`, `screenHeight`) are being read through `this` now, so the login screen should do the same and use `this.centerX`. If these become true per-instance fields, the base class has to fill them in before the first paint. Otherwise the logo would be drawn at x = 0. That initialisation still needs a look. The `currentOffset + bounceOffset + 7` vertical position and the anchor of 3 do not change.

Other code reaches into this class as well. The quiz room uses the login screen's animation object and the value passed to `findGroup`, and those names are changing too, so I have to update every reference to them. A test or a manual check should confirm three things. The account and password fields come up pre-filled from the stored pair in the right order, not swapped. Both labels are still attached and stacked by `activateMenuItem`. The logo stays horizontally centred on a small screen and on one where `screenHeight >= 284`.